When the news text arrives over a slow network in more than one piece, the news loader can return it cut short or padded with empty bytes instead of the whole text. Users should always see the complete news, however the server splits it. A test should prove this and keep it from breaking again.

Today loadNewsText makes two passes. The first pass measures the size with a single skip, and the second pass fills a buffer of that size with a single read. The decode loop then walks the whole buffer. If the network delivers the body in parts, skip and read can both stop at what has arrived so far. The result is a size that is too small, or a buffer whose tail was never filled but is still decoded. I am changing the loader so it repeats skip and read until they return nothing and decodes only the bytes it actually read. I also want a test that reproduces a split delivery.

The test opens a ServerSocket on loopback and points http.proxyPort at it. That way the loader talks to a local server, which I expect relies on a proxy host already set up for the other tests. The accept loop keeps serving because the loader connects twice. For each request it reads the header lines up to the blank one and sends a Content-Length of twice the English text. It sends the first copy and flushes, sleeps 500 ms, then sends the second copy. With AppState.language set to 0 the English file is requested, and the test expects exactly english+english back. In finally it restores the old port and closes the server, which ends the thread through its swallowed exception. The restore needs a previous port value, so that setup probably still needs a look.